The per-period packet counts in remote audio stats are wrong from the third report onward. Each report should give the packets received and lost for that period only, per uid, but the numbers drift because earlier period values get mixed into the calculation. Per-period loss figures are what quality reporting relies on, so they need to be correct.

Right now the callback reads the cumulative "packetsReceived" and "packetsLost" from the report. It subtracts the previous entry's packetsReceived and packetsLost for that uid. But that entry holds a delta, not a total, because each stats object only keeps the per-period value. The first two reports come out right: with totals of 100 then 150, it stores 100 and then 50. On the third report, with a total of 200, it subtracts 50 and stores 150 instead of 50. From then on the errors keep alternating.

I could keep a second per-uid map of raw totals in the collector. But the stats object for each uid is already stored in remoteAudioStats, so adding totalPacketsReceived and totalPacketsLost fields to RemoteAudioRTCStats keeps everything in one place. The delta then becomes the current total minus the previous total, and the previous total counts as 0 when there is no earlier entry. The comment should say "total" as well. A test should feed successive totals of 100, 150 and 200 and expect 100, 50 and 50 for both received and lost. It should also check that different uids do not affect each other.